The audio append screen breaks in several everyday situations. If the audio folder holds a subfolder or any file that is not media, the list crashes while loading. Switching between the gallery and edit tabs keeps half-finished selections. Picking a first track again after clearing it does not count as having two tracks. Pressing Back in the folder picker and then Submit still tries to make a file. The name field does not act as a normal text field, and the folder cannot be created when its parent is missing. The screen should handle all of these cleanly.

The song list is built by walking every entry in mFolderSongs and calling getDuration on each path. getDuration passes the path straight to MediaMetadataRetriever.setDataSource and then to Integer.valueOf on the extracted duration. For a subfolder or a non-media file, setDataSource can throw, or extractMetadata can return null. In either case the parse fails and the list never appears. The comment inside the loop even assumes every entry is audio. I'll wrap setDataSource and extractMetadata in a try that catches RuntimeException and still release the retriever afterwards. A missing duration will return -1, and the loop will skip any entry below zero. I prefer this to filtering by file extension, because extensions don't promise that the retriever can read the file. The sibling picker fragment gets the same treatment so the two stay consistent.

Selection state is split between selectedPosition, firstPosition, secondPostion (that spelling is what the field is called) and twoSelectedViews. setGalleryView and setEditView reset only selectedPosition and mAdapter. Switching tabs therefore leaves the old slot indices and the "two selected" flag behind for an adapter whose rows no longer match. Both methods will also set the two positions to -1 and the flag to false.

The click rules have a gap. When the first slot is empty, the branch that fills it always sets twoSelectedViews to false, even when the second slot is already full. That happens after a user picks A, picks B, and then taps A to clear it. Picking another first track now leaves the flag false although two tracks are chosen. That branch should set the flag to whether secondPostion is not -1. It also records firstView and firstPosition but never mFirstAudioPath. Whatever later reads that path probably sees a stale or empty value, so I'll set it from mSongs at that position. I still need to check how the second branch and the append step use these paths, to make sure they agree.

The naming dialog starts the folder picker and only reads filePrefix inside the Submit handler. If the user leaves the picker with Back, filePrefix may be null. The join then produces a "null/..." name, or it fails. Submit should do nothing in that case. The related add-audio fragment clears its folder before starting its picker. I should check whether filePrefix here needs the same clearing, so that a folder from an earlier run isn't reused. The EditText uses only TYPE_TEXT_FLAG_CAP_SENTENCES. A flag with no class doesn't make the field a text input, so I'll combine it with TYPE_CLASS_TEXT, as the other editors do.

The output directory is made with mkdir on VideoAudioEditor/Audio. That fails silently when VideoAudioEditor itself doesn't exist yet, so mkdirs is the right call.

Tests should cover these cases:
- A folder holding a subfolder, a text file and a real track lists only the track without crashing, and getDuration returns -1 for the bad entries.
- The sequence pick A, pick B, clear A, pick C leaves twoSelectedViews true and mFirstAudioPath equal to C's path.
- Switching tabs after a selection leaves both positions at -1 and the flag false.
- Submitting after backing out of the picker creates nothing.
- With no VideoAudioEditor directory present, the Audio folder is still created.